The helper that looks up a marker's id across map providers has an unclear numbered name, `getMarkerId2`. That makes call sites in the AMap, Google, Baidu and Tencent fragments, their cluster managers and the animation controller read oddly. Give it a plain name without changing behaviour.

In the provider package, `getMarkerId2(provider, mapMarker)` returns the id of the model marker found through `getMarker`, or null when the map marker is null. The trailing "2" carries no meaning I can see. It reads as if a `getMarkerId` variant exists that callers should weigh against it. Callers use it to report marker taps and callout taps through `PageSubscribeMapEventNotifier`, and `MarkerAnimationController.moveMarkerAlongPath` uses it to find a marker by id. A plain rename to `getMarkerId` is the simplest fix. Keeping an alias would only extend the confusion.

The function is internal, so its callers should be in this module. I still need to update every import and call site together. That covers the AMap, Google, Baidu and Tencent fragments, the AMap, Google and Tencent cluster managers, the Baidu callout helper and the animation controller. Before renaming I should check that no `getMarkerId` already exists in that package with a clashing signature. Behaviour stays the same, so the existing tap and animation tests should pass unchanged. A compile of the module is the real check.